In ServerLogReport, the one-line alias functions reportClickOrMagPicClick and reportAdActionLog are too long. Each has its full signature and delegate call on one line, which is hard to read and review. They should follow the same wrapped style as the aliases in other classes, with no change in behavior.

Today reportClickOrMagPicClick (marked @JvmStatic) is an expression-bodied alias for reportLogForClickOrMagPicClick. reportAdActionLog is an expression-bodied alias for reportLog. Each puts its long parameter list and its forwarding call on one line. The problem is only layout. I'll keep the expression body and break the line after the equals sign, with the delegate call indented on the next line. The same pattern is probably being applied to long aliases elsewhere, such as statClickCardBtn and buildAdUrl. I won't convert these to block bodies, because return types are inferred here and a block body would need explicit types or would return Unit.

Short aliases like reportLogNode already fit on one line, so they stay as they are. The annotation, KDoc, parameter order and delegate targets must not change. Since nothing observable changes, an existing compile-and-test run is enough to check it. One thing a test could pin down is that each alias still forwards every argument, in order, to its delegate.